The status updater crashes when a gateway's identification message has no text after a "v", for example a message with no "v" at all, or one that is missing. That aborts the whole status update. Such gateways should still be reported, with their remaining attributes such as access level, and should simply lack version and name.

Right now the updater takes `gateway.message`, splits it on "v", and reads element 1 as the version and element 0 as the name. If the message has no "v", the split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. If the message ends in "v", Java's split drops the trailing empty string, so the result again has only one element. A null message throws NullPointerException. Any of these stops the visitor before it reaches the access level attribute and whatever follows it.

I'll add a guard: the message must be non-null and the split must give more than one part. Only then do I put both "version" and "name" into `primaryMap`. I'm adding neither, not a name without a version, so the two attributes stay consistent. The access level logic is unchanged and still runs. Tests should cover "GWv2.1", which gives name "GW" and version "2.1"; a message without a "v"; a null message; and a message ending in "v". The last three should produce no version or name, but access level should still be present.